The plugin clean screen sets up its own fullscreen, notch-aware window mode through a public static helper defined inside the activity. The display-cutout handling and system UI flag handling that make the screen edge-to-edge are therefore tied to this one activity. I want the screen to keep its immersive fullscreen look, including short-edge cutout use on Android P and later, while the setup lives in the project's shared utilities so other screens can use the same behavior. The activity should also carry no leftover dead code.

Right now `PluginCleanActivity.openFullScreenModel` runs before `setContentView`. On API level P and above it requests `FEATURE_NO_TITLE` and sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. On every version it then ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into the decor view's flags. Exceptions are caught and their stack traces printed. Because this is a public static method on an activity, any other screen that wants the same look has to reach into this activity. That coupling is the problem I want to remove.

My plan is to delegate to `ImmersiveHelper.setImmersiveFullscreen(this)` in the utils package, next to `FileUtils`, instead of keeping a local copy. The call stays where it is in `onCreate`, after `super.onCreate` and before `setContentView`. That ordering matters because `requestWindowFeature` has to run before content is set, so the helper probably needs to keep the no-title request ahead of inflation. It should also keep the P-and-above guard and the swallowed-exception behavior, so older devices and odd windows don't crash. I still need to check that the helper covers both the cutout mode and all three flags. I also need to search for other callers of `openFullScreenModel` before removing it, since it was public. Once it's gone, the `Window` and `WindowManager` imports become unused.

While I'm in this file, the unused local `resDes` in the cleaning callback can go too; nothing in that block reads it. A test, or at least a manual check, should confirm three things on a notched device on P or later: content reaches into the cutout, the status and navigation bars are hidden, and the screen still opens on pre-P devices.